The game's native side asks the Android activity for in-house ads, ad rewards and long toasts, but the activity offers none of this. It builds no ad parts, so in-house, AdMob and mediation ads never show, and coins earned from an ad never reach the game. It can show only short toasts, so longer messages vanish too soon. The activity should own the ad parts for its whole life, show the in-house ad for a position the game names, pass an ad's coin reward back into the game, and show toasts with either short or long duration.

Today the activity's onCreate initializes AzureManager with the GL surface view and calls AppRater.app_launched, and nothing else. toastMsg posts a Runnable to the UI thread that always shows a Toast.LENGTH_SHORT. There is no field or method through which the game can reach an ad system. The JNI bridge already has natives such as nativeOnRoomStateChanged and nativeOnMessageReceived, but none for rewards. The C++ side probably calls showInhouseAds, toastMsgWithLongDuration and earningAdFinish on this activity by name, so those names are fixed.

I will give the activity public fields mInHouseAdsManager, mAdmobIntegration and mEvririaHelper. I will build each in onCreate from the activity, after the AzureManager setup, because the in-house manager probably reads its configuration through the shared preferences that AzureManager uses. The fields are public so the other ad classes and the tests can reach them through the activity. AdMob needs the activity lifecycle, so I will override onResume, onPause and onDestroy and forward each to mAdmobIntegration after calling super. onResume always runs after onCreate, so the field is already set when it is used.

For toasts I will not copy the runOnUiThread block a second time. Both toastMsg and the new toastMsgWithLongDuration will call one private showToast that takes the duration, and the Runnable will capture that value. showInhouseAds will only delegate to mInHouseAdsManager.showAd. The manager already decides whether an ad is showing or downloaded, so the activity does not repeat those checks.

An ad reward usually arrives on the UI thread or on an SDK callback thread, but the native game state belongs to the GL thread. earningAdFinish will therefore wrap a call to a new static native nativeEarningAdFinish(int) in runOnGLThread. It will not call the native method directly, the way a simple bridge might. The native declaration will sit beside the others, and the C++ side needs a matching JNI function. I still need to check that the native code defines it, or loading will fail the first time a reward arrives.

Tests should check several things. showInhouseAds for a downloaded position starts MainActivity with adType 0 and an adName that ends in the asset's file name. A second request while that ad is up starts nothing. toastMsgWithLongDuration shows a toast with LENGTH_LONG, and toastMsg still shows one with LENGTH_SHORT. A reward passed to earningAdFinish reaches native code only through the GL thread. The lifecycle forwarding should also run through onResume, onPause and onDestroy without errors.